In the sign-in calendar, day cells sometimes show the wrong thing after the list scrolls or refreshes. A day with no data can keep the day-number colour and size of another cell. A day whose data has no basis reward can keep another day's coin or ticket icon and reward value. Each cell should always show its own state: no data or no reward means a grey coin and no value.

The bind method in SignDateAdapter handles each state in its own branch, and some branches set only part of the cell. When `date.getData()` is null, it sets the grey coin and clears `day_sign_status`, but it does not touch the day number's text colour or size. Those are set only in the data branch. In the data branch, icon and value are set only when `basisReward` is non-null and non-empty. With a missing or empty list, neither is set. Because RecyclerView reuses holders, whatever the last bind wrote stays on the view. So these cells show leftover state.

The fix is to make every branch set everything it owns. The no-data branch sets the day number to #6D6D6D at 12sp, the same as any day but today. The empty-reward case gets an else that sets `coin_sign_grey` and clears the status text. I could reset all views at the top of the method instead. But the existing code already sets values branch by branch, and today's entry rewrites the text further down, so I keep the per-branch form. I still need to check how the today handling behaves when today has no data, since the no-data branch now forces grey 12sp.

The other adapter and the version observers already get the same always-set or always-reset treatment. A test should bind one holder to a day with a reward, then rebind it to a no-data day and to an empty-reward day. Each time it should check for a grey coin, empty status text, and, for the no-data day, #6D6D6D at 12sp.